A secret reply on a FreeBoard post is visible to logged-in members who should not see it. Only the people it is meant for should read it. Everyone else should see the standard secret-post placeholder text, while ordinary comments stay readable.

In BoardPostCommentAdapter, the method that decides whether a comment's content should be hidden has a branch for secret comments. Its inner checks appear to return early only when the viewer is allowed to see the comment. When none of those checks match, control leaves the block and reaches the final return false. So a member the reply is not meant for is treated as allowed and gets the full text. The smallest fix is to return true once that branch finishes without an early exit. That means "secret and not for you" becomes hidden. I prefer this over rewriting the conditions, because it leaves the existing early exits for permitted viewers as they are. Comments that are not secret still take the false path.

I still need to check that the returned true actually drives the placeholder in the row rendering. I also need to confirm that the author and the addressee still see the real text. The test logs in as kai, opens FreeBoard, and waits for the first ten posts. It then reads the first post's comment list. It checks two things: the secret reply row shows the board_post_secret string, and a plain comment in the neighbouring row still shows its text. I use a tall screen qualifier so that those comment rows are laid out.